The geofence matcher's field, parameter and method names do not say what the things do. The constructor takes `locationService`, `beaconReporter`, `eventSink`, `handlerFactory` and `triggerSink` but stores them under other names. One collaborator field is called `eventHandler`. In `shouldTrigger`, the padding added to the match range is called `locationRadius`. The accuracy check is named `isInside` even though it does not test position. These names mislead anyone reading or calling the matcher. All of them should match their role, in line with the renames happening across the match service and callbacks. Behaviour must not change.

Today `GeofenceMatcher` stores nine collaborators, and most constructor parameters have a different name from the field they fill. `locationService` goes into `notificationSource`, `beaconReporter` into `regionStateStore`, `locationConfig` into `settings`, `eventSink` into `matchingService` and `logger` into `performanceTracer`. `handlerFactory` goes into `matchReporter` and `triggerSink` into `eventHandler`. To follow a single dependency you have to translate names twice. The last two field names also disagree with what `GeofenceMatchService` is moving to: `matchRunNotifier` for the `EmptyMarker` and `contextualPageReceiver` for the `DatabaseMarker`. The `Reporter` is really a notification store, so `notificationStore` fits better than `notificationSource`.

Inside `shouldTrigger`, the local `locationRadius` is really padding. It is computed as the match range divided by 10, clamped between 50 and 250, and added to the match range. The comment beside it already calls it padding, so naming it `padding` makes the code agree with the comment. The exit branch still uses `Math.max(padding, accuracy-if-worse-than-threshold)`, and that logic stays exactly as it is. `isInside` is the worst name of the lot. It returns true when there is no match range, when accuracy is within `accuracyThreshold`, or when accuracy is below twice the match range. That is an accuracy test, not containment, and its own doc comment says so. Calling it `isAccurateEnough` also lines up with the `accurateEnough` parameter of `shouldTrigger`.

I could keep the odd field names and only rename the parameters, or the other way round. Either half-step still leaves two vocabularies in play. Making each parameter name identical to its field removes the mapping entirely. It also matches what the sibling classes get, such as `GeofenceMatchCallback` and `DataUpdateMatchCallback`, which now use `service`, `location`, `tracker` and `callback` throughout. Constructor parameter order stays the same, so positional call sites keep compiling and pass the same values.

The fields are public, so anything reading `matcher.notificationSource`, `matchReporter` or `eventHandler` must be updated. The same goes for anything calling `isInside`, probably the match service's matching path. I still need to search the project for these references, including tests and any reflective or serialized use. Java call sites that break will fail to compile, which makes the rename easy to chase. The one risk would be code that looks these names up by string, and I will check for that.

There is no behaviour to test beyond what already exists. Existing tests should pin the accuracy rule under its new name: range 100 accepts accuracy up to 199 and rejects 200. They should also pin the padding bounds of 50 and 250 and the exit range growing with poor accuracy, for example range 1000 with accuracy 400 giving 1400. A constructor test should confirm each argument lands in the field of the same name. That is the one place a swapped assignment could slip in silently.